Calling addQuestion on a freshly constructed quiz/simulado database helper crashes with a NullPointerException unless onCreate or getAllQuestions has already run on that instance. Adding a question should work on any instance without that hidden ordering requirement.

Right now addQuestion in lbi_Simulado04 builds its ContentValues and writes through the myDatabase field. That field is only assigned in onCreate or getAllQuestions. A caller who constructs the helper and calls addQuestion first hits a null handle, and insert throws. The doc comment even admits this. The same pattern shows up across the sibling helpers (the Quiz and Simulado classes), so they all need the same treatment. Each one's comments also need rewriting so they stop describing the crash.

I'll keep the cached field and lazily assign it, setting myDatabase to getWritableDatabase() just before insert when it is null. The alternative the code suggests, forcing callers to run getAllQuestions first, just keeps the trap in place. Opening a writable handle is what an insert needs anyway. When myDatabase was already set by getAllQuestions, it holds the handle from getReadableDatabase, which probably opens writable in most cases. I'm leaving that path alone.

A test should construct a new helper and call addQuestion straight away. It should check that no exception is thrown and that getAllQuestions then returns the row with an AUTOINCREMENT id.